A helper that is taken out of play still holds its old cells in `body`, so the player's contact test keeps treating those cells as occupied. A piece too short to live on is also left in play. Hidden or rejected helpers should occupy no cells and not touch the player.

Right now `setVisible` only flips `active` and sets `changed`. The `body` array keeps whatever cell indices it had. The player probably keeps a reference to this array for its contact test, so a hidden helper still blocks or collides at its last cells. `accepts` just returns whether `body.length >= MIN_CELLS`. A short piece is turned down, but nothing takes it out of play, so it can stay visible with stale cells.

I'll have `setVisible(false)` fill every entry of `body` with -1. That way the shared array itself says "no cell," and the player code doesn't need to check `active` before each contact test. I keep the array's length and fill it rather than replacing it, because the player holds the same array object. I still need to confirm that the contact test treats -1 as empty and that nothing later reads those entries as real indices. In `accepts`, a rejected piece calls `setVisible(false)` before returning false, and the return values stay as they were. `setVisible(true)` doesn't restore any cells, so the code that shows a helper again has to fill `body` with fresh cells first; I need to check that callers do this. Tests should check three things: after hiding, every `body` entry is -1; a piece shorter than `MIN_CELLS` returns false and ends up inactive; and a long enough piece returns true and keeps its cells.